The two 智汇 inbound tests, purchase arrival and outsourced arrival, each repeat the same setup steps inline. Each one turns on order association in the order settings screen, confirms the planned arrival date and opens the body screen. The copies only differ in which switch they flip and which body activity they expect. I want one shared step so the tests stay short and in step with each other, and so future 智汇 variants can reuse it.

Right now ArrivalTest and OutsourcedArrivalTest both repeat the same sequence. They click R.id.setting on the head, pull the OrderSettingAct with ErpAppRule.next and check a CompoundButton on it (sc_purarrival in one, sc_om in the other). Then they click R.id.scan, which asks for the planned arrival date with the login date preset. They press the positive button of the latest DatePickerDialog through ShadowDialog, settle, and take the next activity as the body. Only the switch id and the body class differ. InboundFixture already holds the shared inbound steps, such as body and receive, so the natural home is a sibling method there. It takes the head, the switch id and the body class, and returns the typed body the same way body does. That keeps the generic Class<T> style the fixture already uses. It is better than a base test class, because the two tests live in different packages and share nothing else.

The fixture now needs the DatePickerDialog, CompoundButton, OrderSettingAct and ErpAppRule imports. The two tests drop the DatePickerDialog, CompoundButton and OrderSettingAct imports along with ShadowDialog, but keep ErpAppRule. The tests' later assertions stay unchanged. Because the steps are identical, both wisdom tests should keep passing unchanged. That includes the date-dialog comment, since the preset login date is still what gets confirmed.